The rank screen's three pages (RankFragment, RankFragment2, RankFragment3) get only a page id. They do not learn which device type the ranking is for, so they cannot ask for the right data. Each page should be created knowing its device type so it shows the matching ranking.

In RankActivity, the loop that builds the pager gives each page a Bundle holding only "id", set to i+1. Each of the three cases makes its own Bundle and fragment, so nothing tells the fragments which device type to rank. The simplest fix that fits the existing pattern is to add a "deviceType" string to each Bundle, fixed at "1" for now. I could pull the argument out into a shared helper, or pass it through the adapter. But every case already fills its own Bundle, and adding one line to each keeps the code in its current style.

The fragments probably need to read "deviceType" with getString and include it in their requests. That still needs a look, along with what they should do if the argument is missing. A test should check that every rank page's arguments carry deviceType "1" alongside its id of 1 to 3.